The network DI setup builds two of its lazy values through a shared factory from the Compose UI module, picked by bare integer selectors. This ties the network layer to a UI module and makes it unclear what each value actually holds. The network module should build its own values directly, with no dependency on UI utilities.

Right now `NetworkModule` fills `lazyHeadersProvider` and `lazyDispatcher` with `lazy(SupplierFactory(7))` and `lazy(SupplierFactory(6))`. What each number builds lives inside `SupplierFactory` in `core_compose_ui`, so this file says nothing about its own dependencies and drags a UI module into the network layer. I will build them inline: a kotlinx `Json` with `ignoreUnknownKeys = true`, and a plain `JsonSerializer()` from the network library. That should match what those selectors currently produce, but I still need to confirm it against the factory before relying on it. I keep the property names even though they don't describe the contents, so callers don't change. Both stay as Kotlin `lazy` with the default synchronized mode, so each value is still built at most once.

The same cleanup is needed in `NetworkComponents` and `RemoteConfigDefaults`, which also use `SupplierFactory`. The repository and viewmodel call sites that borrow flow builders from lending-common should move to `LoadingStatusFlow`. Once both are built inline, the `SupplierFactory` import in this file can go. A test should check that `lazyHeadersProvider.value` parses JSON with unknown keys without throwing. It should also check that `lazyDispatcher.value` is a `JsonSerializer`, and that repeated reads return the same instance.